The date-time helper can only report the controllable clock's current time as epoch milliseconds or as java.time values. Callers written against kotlinx-datetime need the current instant and the current local date-time in the system time zone from that same clock. That way tests that fix the clock also control these values.

DateTimeUtils holds a currentClock. Callers read it through currentTimeMillis, which returns currentClock.millis(), and through helpers such as newDateTime() that produce ZonedDateTime. Nothing gives a kotlin.time Instant or a kotlinx.datetime LocalDateTime. Kotlin-side code would then probably call Clock.System directly and bypass the swappable clock. I'll add now(), which converts currentClock.instant() with toKotlinInstant(). I'll also add nowAsSystemDateTime(), which derives from now() using TimeZone.currentSystemDefault(). That keeps a single source of time instead of a second clock abstraction. Both get @JvmStatic so Java callers can use them like the existing members.

Edge cases: the system zone is read at call time, not cached, so a zone change takes effect on the next call. kotlin.time.Instant needs a recent Kotlin and kotlinx-datetime version, and the build setup still needs a look. A test should set a fixed clock and check that now() equals that instant. It should also check that nowAsSystemDateTime() matches the conversion of that instant in the default zone.